The purchase API's parameter names disagree from one layer to the next. The public helper, the provider interface, the Amazon provider and the stub each name the same performPurchase and setSubscriptionProrationModes arguments differently, and the names conflict: userData or purchaseToken, consumable or sourceIsRestore, in-group/cross-group or monthly/yearly. Inside the Amazon receipt-to-transaction helper, the local called token holds the receipt id while the real key is called transactionId. Callers and maintainers cannot tell what to pass or what finishTransaction expects. Every layer should use one vocabulary that matches what the values mean, with no change in behaviour.

Right now the Amazon provider's performPurchase takes userData and consumable. The interface uses the same names, the public InAppPurchases helper calls them userId and consumable, and the stub calls them purchaseToken and sourceIsRestore. The helper's two-argument overload is documented as "always purchases as consumable", yet all it does is pass true as the fourth argument. The proration setter has the same split: inGroup/crossGroup in some places, monthly/yearly in the stub. Five names for two parameters means at least some of them describe the wrong thing. Whatever the boolean really controls is decided by the provider that reads it, probably the Google one, and I should confirm that before fixing the wording.

I am settling on accountId and hashAccountId for the purchase, and upgradeProrationMode and downgradeProrationMode for the proration setter. These go on the interface, the InAppPurchases wrappers with their doc comment, the stub and the Amazon provider together, so that a reader jumping between them sees one set of names. Amazon only logs the proration call, and in performPurchase it forwards both values unchanged to the queued retry. The rename therefore touches the signature and the lambda in addPostRegisterCallback, nothing else. Parameter order and types stay as they are, so no caller breaks. I am not trying to give Amazon any new handling of the account id. That would be a behaviour change and does not belong in a naming pass.

The confusing part is transactionForReceipt. It stores receipt.getReceiptId() in a local named token. It then builds transactionId from the receipt id's hashCode concatenated with the purchase time in milliseconds, passes that as the Transaction's first argument and uses it as the _pendingTransactions key. The receipt id goes in as the third argument. The stub's finishTransaction now takes a parameter called token, so the first field is the token callers hand back. Calling the receipt id "token" in the Amazon code therefore points the reader at the wrong value. I will rename the locals so that receiptId holds the raw id and token holds the hash-plus-time key. The values, the argument positions and the map key stay exactly as they are; only the names move. The easy mistake here is reordering the constructor arguments, and I have to avoid it.

While I am in the file I will drop the fully qualified java.lang.IllegalArgumentException and com.velsavio.inapppurchases.FlatListsHelper in favour of the short names. java.lang needs no import. For FlatListsHelper I still need to confirm it is in the same package or already imported, otherwise compilation breaks. The other providers are getting the same tidying: short ProductDetails, a lower-case purchaseToTransaction, and the named error code instead of a bare 4. The Amazon provider should match.

On edge cases, a receipt hashCode can be negative, so the token may start with a minus sign. That is unchanged and should stay that way, because already-queued transactions depend on the current format. The empty-productId fallback to receipt.getSku() and the subscription-only cancel date are untouched.

A test should pin down that transactionForReceipt still returns a Transaction whose first field equals the receipt id's hashCode followed by the purchase time, whose third field is the raw receipt id, and that _pendingTransactions is keyed by the first. Another should check that a purchase requested before registration replays later with the same productId, accountId and flag. A compile-level check that every Provider implementation still overrides the renamed methods would catch any implementation I have missed.